The daily express screen, BBFDailyExpress, is being moved into its own feature module, and its layout now lives there. The fragment still imports the view binding from the app module's package, so it no longer compiles. It needs to use the binding that the daily express module generates.

BBFDailyExpress extends ExtFragment with FDailyExpressBinding as its binding type. Right now it imports that class from ru.taltatix.android.databinding, which is the app module's generated binding package. The f_daily_express layout probably now sits in a separate daily express feature module. View binding generates classes under each module's own namespace, so the class now exists as ru.taltatix.android.features.dailyexpress.databinding.FDailyExpressBinding. The fix is to point the import at that package. The class name, the generic parameter and the view references stay the same.

I won't keep a copy of the layout in the app module, because that would produce two diverging bindings. Other things still need a look: the module's Gradle config must enable viewBinding and set that namespace, and the app must depend on it. Any other fragments or adapters that import the old FDailyExpressBinding need the same update. A test here is really just a compile check, plus a quick run of the screen to confirm the view IDs still resolve.